The helper in GameScreen that fills the shared text view has misleading parameter names and comments. Its arguments are called data, padded and quality, and its comments speak of headers, params, padding and flips. What it really takes is text, a scroll-bar switch and an anchor. Rename and re-comment it so that anyone who reads or calls it understands what it does, with no change to its behaviour.

Today showText(byte[] data, boolean padded, int quality) loads GameState.textView.style into GameState.textStyle, sets the font from MenuManager.textFont and writes the style back. It then copies the layout into GameState.textLayout and stores quality as textLayout.anchor. The boolean decides between a scrollBarWidth of 6 (with colours) and zeroing scrollBarColor, scrollTrackColor and scrollBarWidth. Every call clears titleVisible and borderVisible, and the byte array goes to setContent. The names and comments don't match any of that. "quality" is really the anchor and "padded" turns the scroll bar on, and the comments about header, padding width and height, and two "flips" describe fields that are not there. That makes the call sites hard to read and invites misuse.

My fix is to rename the parameters to text, hasScrollBar and anchor and rewrite the four comments to name what each step touches: the style, the layout, the scroll bar's width and colours, and the hidden title and border. I'm leaving the read-modify-write order and every assigned value alone. The method is private and the parameters are positional, so renaming them can't break callers and nothing else has to change. This is a pure rename, so behaviour stays identical. No new test is strictly needed, though any existing test that checks the layout after the call should still pass.